The analytics reporting code depends on a helper class in the `androidx.activity.result` package with one-letter method names such as `T`, `s`, `Y` and `S`. That package has nothing to do with analytics, and the names say nothing about what the calls do. Readers of the throttling, record, send and header-building code cannot tell which call looks up a tag's device identity, fetches the version name or converts hex. Maintainers want these helpers to live with the analytics code under clear, descriptive names, with no change to what reporting does.

In `EventReporter` the throttle check reads `lastTimeStamp` from the `DeviceIdentity` that `b_2.T(tag, type)` returns, and it stays 0 when no entry exists. When a report goes ahead, the timestamps are stamped with `currentTimeMillis`. For `_default_config_tag` that covers all four types ("oper", "maint", "preins", "diffprivacy"); otherwise only the given tag and type. Then `onReport` runs with `b_2.s()` as the version argument. The logic is sound. The problem is that the helper's name and package are unclear, and each call site needs a note to explain what it means.

I plan to move these helpers into an analytics-side utility, `app.analytics.AnalyticsSdkUtils`, and give each one a name that matches its use. `T` becomes `getDeviceIdentity`, `s` becomes `getVersionName`, `Y` becomes `hasOperConfig`, `S` becomes `getAppContext`, `i` and `d` become `hexToBytes` and `toHex`, `l` becomes `newWorkKey`, `h` becomes `setDeviceHash`, and `n` becomes `getDeviceIdConfig`. I could just add comments at every call site instead, but then the odd class would stay in a package that has nothing to do with analytics, and every new caller would face the same puzzle. A single rename fixes the cause. I keep the signatures and return types, `DeviceIdentity` and `DeviceIdConfig`, exactly as they are, so this is a pure rename with no change in behavior.

The same calls appear elsewhere and must move together. `EventRecordTask` uses them for the oper-config check, the report limit and the app context. `DataSendTask` uses them for the identity, hex encoding and the success log. `ReportBuilder` uses them for the work key, the header hash and the android-id config. Some of these call the helper by its fully qualified name rather than through an import, so a plain search for the import line will miss them. I will look for any further references in the rest of the project before removing the old class. In `EventRecordTask` one `getAppContext()` call has its result thrown away. I keep it as it is so that this rename does not change behavior.

Tests should pin down that behavior. A call within the throttle window only logs. A report for `_default_config_tag` stamps all four types' identities, while a report for any other tag stamps only its own. A missing identity counts as never reported. The version name passed to `onReport` is the same value as before.